In SetMenuFragment's view-creation method, the inflated root layout is held in a local variable called `inflate`, which reads like a verb or method name rather than a view. The same naming shows up in other dialog and popup classes. I want the variable renamed to something that plainly describes a view, so the code is easier to read and the naming is consistent across these classes. Behaviour must not change.

Today the method inflates `R.layout.notification_template_lines` into a local named `inflate`. It uses that local to find `music_menu_grid`, which gets three columns, the menu adapter and the item listener. It then sets the text of `music_menu_title`: when the set id is -6 the text is the file name taken from the set's name, and otherwise it is the set's name. Finally it returns the same local. The name `inflate` collides visually with `inflater.inflate(...)` and tells a reader nothing about what the local holds.

I'll rename it to `view` and leave every statement otherwise untouched. `view` is the conventional name for an inflated root, and I'm using the same name in MoreMenuPopup and SkinDetailFragment, so the classes read alike. A longer name such as `rootView` was an option, but `view` is enough here. Since this is a pure local rename, I need to check that no field or other local in this method is already called `view`, because that would shadow or clash. No test should see a difference. The existing dialog checks should still show the grid items, the title logic for id -6, and the returned view exactly as before.